The protobuf helper class in the alk package carries the opaque name d0_2. Call sites use its static addAll-style method l when appending an iterable to a repeated field, and they are hard to read. Give the class a descriptive name, AbstractMessageLite, across all callers so the intent is clear, with no change in behaviour.

In SharedCameraController2, the waypoint-building code first makes withRects.waypoints mutable when visibleRects.a() is false, using k0_2.W. It then calls d0_2.l(rects, withRects.waypoints) to append the rects iterable into that repeated field. Builders such as WaypointsBuilder, ItemsBuilder and RouteBuilder, and callbacks such as RerouteCallback and TripUpdateCallback, follow the same pattern. So d0_2 is probably the lite-message base whose static l adds all elements of an iterable to a list. Renaming the class rather than wrapping it keeps one definition and avoids a pass-through method.

The rename is mechanical. Every import and every fully qualified reference has to move, including the inline ones in RouteGuidanceSession and ClearcutControllerImpl. The class declaration itself and any subclasses also need to change. Nothing else about l changes: not its signature, not its semantics. The check is that the project compiles with no remaining references to d0_2, and that existing tests which populate repeated fields, such as the waypoint lists, still pass.